The AdMob banner code in this "more apps" activity does not build against the Google Mobile Ads SDK. Its calls for banner size, request building, the load callback and pause, resume and destroy use unclear single-letter names that the library's public API probably does not offer. The banner should load, pause, resume and tear down through the SDK's documented API, so the screen builds and shows its ad again.

Right now loadAdMobBanner creates an AdView, sets its size to AdSize.a, builds its request with AdRequest.Builder().a(), and registers an AdListener whose override is a(), which calls super.a(). The lifecycle methods call adMobView.c() on destroy, b() in onPause and a() in onResume. Those names mean nothing, and against the published SDK they probably don't resolve, so the listener "override" likely overrides nothing. I'll map each one to what its position implies: AdSize.BANNER for the standard banner, build() on the builder, onAdLoaded for the listener, and destroy, pause and resume in the matching lifecycle callbacks. I'm not adding any wrapper, because the surrounding code already treats these as plain SDK calls and only the names are wrong.

The ordering and null guards stay as they are. onPause still pauses before super.onPause, onResume still resets returningFromStore before resuming, and destroy still clears the view's children before destroying it, all behind the existing adMobView != null checks, since the field stays null offline. The listener's second override, the one below onAdLoaded, still needs a look to confirm its name matches the SDK. The main, image-show and start activities share this pattern and need the same fix, and the start activity's SDK initialization call must use MobileAds.initialize. A test should pin down that the activity compiles, that the banner loads, and that pause, resume and destroy run without errors when the view is null.